When a user switches accounts from the login screen, LoginActivity looks up the last third-party (QQ/Tencent) user info to log its unionId. It should read that info from the component that actually stores the last third-party user, so the switch-user path sees the current data.

In LoginActivity, when the intent carries "is_change_user" as true, the code asks ThirdLoginHelper.instance.getThirdUserInfo() for the last ThirdUserInfo. If that info is not null, it logs the tencentUnionId under "AM_THIRD_LOGIN". The stored third-party user info now lives in ThirdUserStore, whose INSTANCE has getLastUserInfo(). So the lookup should go through the store and not the helper. I change the import and the single call site, and I keep the null check and the logging as they are, because the store can still have no last user.

Other callers of ThirdLoginHelper.getThirdUserInfo probably need the same switch. That still needs a look, so the whole app reads one source. A test should start LoginActivity with is_change_user set to true. With a stored user, the unionId should be logged. With an empty store, nothing should fail. With the flag set to false, the store should not be consulted.